In the registration screen, the field that holds the SecurityVerifier is named `sessionHelper`. The name suggests a session utility and hides what the object really does. The phone-binding screen has the same problem with its field `phoneHelper`. Each field should be named for the verifier it holds, and the name should be the same on both screens. Then a reader can follow the verification flow without guessing, and compare the two screens side by side.

In SSORegActivity, `sessionHelper` is a SecurityVerifier. It is created and started at the end of onCreate and released in onDestroy. When the code button is clicked, the activity gives it a callback and then calls stop(). That callback receives the codes map and calls sendCode with the phone and country code captured at click time. Nothing about it relates to a session, so the name misleads. SSOBindPhoneActivity has the same pattern under `phoneHelper`. I am renaming both fields to `securityVerifier`, which matches the type and gives the two screens a shared vocabulary.

This is a rename of a private field and nothing else. Every use changes together: the declaration, the assignment and start() in onCreate, setCallback and stop() in the click handler, and release() in onDestroy. The bind screen has a second setCallback/stop() pair for the bind action, and it needs the same treatment. Behaviour must not change. The order of creating the verifier after the listeners stays as it is, and the existing comments still hold. The field is private, so no other class should be affected. Still, I'll search the project for any reflective or string-based use of the old names. The compiler is enough to confirm that no direct references were missed. The existing flows for sending a code and binding a phone should pass as they do now.